On the family entry form, the State, District and Block picks are not kept when I press Next. The family's details and the synced data then lack them, or keep stale values. All three should be saved with the other fields, as Community already is.

In the btnNext click handler, the text fields and the community spinner are copied into Family.getExisting() before the mandatory-field check runs. The comment above it says that panchayat, village and religion are stored when they are selected. State, district and block are stored in neither place. So whatever the user picks in spnState, spnDistrict and spnBlock probably never reaches the Family. The details screen would then show blank or old district and block names, and toJSON would send them that way. The simplest fix that matches the code is to copy those three selections the same way Community is copied: cast getSelectedItem() to ListType and call the Family setters.

I could instead store them in each spinner's selection listener, the way panchayat is stored. But cascading spinners reset one another, and copying at Next reads a consistent final state. The copy has to happen before validation, so any checks on these fields see the current picks. I also need to update the comment to list these spinners. A test should enter a family, reach FamilyDetailsActivity, and assert that the district and block names shown are the ones selected, before and after saving.